Calendar code that needs to know whether the monthly calendar is being dragged has no direct way to get that. It has to collect full state objects and pull the dragging flag out itself. A flow that emits just the dragging flag, one value per upstream state, would serve consumers that only care about drag status.

Right now DraggingFlow wraps the unsafe upstream of HomeMonthlyCalendarViewModel.State. Its own collect passes each state through a DraggingFilter to the downstream collector. That only gives out states, so anything that wants a Boolean has to add its own mapping. I want an internal isDragging property of type Flow<Boolean>. It collects the same upstream through a DraggingCollector that forwards each state's isDragging value to the downstream collector. I am writing it as a hand-built object flow instead of calling map on the upstream, to match how the class already wraps collection. That keeps the collector-based wrapping in one place.

The KDoc promises one emission per state, so DraggingCollector must not drop or merge values. That means no distinct-until-changed and no filtering like DraggingFilter does. DraggingCollector probably needs to be written or checked. A test should feed a series of states with repeated flags and check that every flag arrives in order. It should also check that the existing collect path still filters as before.